When a user taps the option to give feedback on a device with no e-mail app installed, the app crashes. Tapping it should instead fail quietly, so that users can continue using the app.

Right now onClick in GiveFeedbackListener builds an ACTION_SENDTO intent with a mailto: URI for the feedback address and a subject, then calls activity.startActivity directly. If no installed activity handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog button handler.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, treating "no mail client" as a no-op. I could instead check intent.resolveActivity before starting. That check is probably less reliable on newer Android versions, where package visibility rules can hide handlers unless they are declared in the manifest. Catching the exception avoids that problem. I'm leaving the catch empty on purpose, with a comment. Showing a toast or falling back to something else would be nicer, but that is beyond the task. A test should start the listener's onClick with no mailto handler available and check that no exception propagates. It should also check that the intent is still sent when a handler exists.